The new-device dialog is controlled by bare magic numbers. Its type codes, 1000 for editing a device and 1001 for scanning the network, are written out both where the dialog handles them and where the device list opens it. The scan progress math also hard-codes 254 as the last IP. This is easy to get out of sync. I want these values named in one shared place so callers and the dialog agree by name.

Right now setDialogView in NewDialog switches on the integers 1000 and 1001. DeviceListViewModel passes those same literals when it opens the edit dialog and the scan dialog. The progress text divides activeScan by 254 and multiplies by 100, so 127 gives "50 %". None of these numbers says what it means. If one side changes and the other does not, the `when` quietly matches nothing and the dialog never gets its view set. The project already imports a Def class from domain.defines, so I'll give it EDIT_DEVICE_DIALOG, SCAN_NTW_DIALOG and LAST_IP. Both the dialog and the view model will refer to those names. I could make an enum or sealed class for the dialog type, but that would change the signature of setDialogView(type: Int, ...). Int constants keep the call shape the same and fit the existing Def style.

The values have to stay 1000, 1001 and 254 so behaviour does not change. In particular, 127 should still show "50 %", and the progress bar's max probably still needs to match LAST_IP, which is worth checking. A test should confirm that each constant takes its dialog branch, setting the TXT_NEW_DEVICE and TXT_ADD_DEVICE titles. It should also confirm that the percentage text comes out the same at 0, 127 and 254.